On devices whose language uses a comma as the decimal separator, credit rates decoded from JSON are not rounded to two decimals correctly. The helper should give "12.35" and 12.35 for 12.3456 regardless of the device locale.

The rounding helper builds a DecimalFormat with pattern "0.00" and the default locale. The format symbols therefore follow the device settings. In German or French, for example, 12.3456 comes out as "12,35". The comment says the method returns 12.35, so the formatted string is probably converted back to a number. That conversion expects a dot, so it likely fails or gives the wrong value. The verbose log line then also shows the comma form.

I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. The separator is then fixed and the method stays a DecimalFormat, so the half-even tie behaviour described in the comment does not change. Other options are changing the default locale, which has global side effects, or moving to BigDecimal, whose default rounding differs. The "0.00" pattern has no grouping, so the separator is the only locale-sensitive part that matters here. A test should set the default locale to one that uses commas, such as Locale.GERMANY, and check that 12.3456 still yields 12.35.